When one of the first two colours is selected in the browse screen, the strip scrolls to the wrong place. It uses an offset that is not scaled by screen density, so it lands differently on every device. Selecting those colours should position the strip the same way as every other colour. The browse tests should verify this through their usual selection check.

In BrowseFragment, the branch for selectedColorIndex < 2 computes the scroll x as (index + 0.5) × colorViewMaxWidth. It never multiplies by scale.density, while the other branch works in density-scaled pixels. The existing comment even admits this. The result is a wrong scroll offset for those two indices, and the size of the error varies with the device. These cells have no two cells before them, so the list can only scroll from its start by whole wide cells. The fix is index × colorViewMaxWidth × scale.density, which matches the units of the other branch. Adding density alone to the old half-cell formula would keep a half-cell offset that the layout probably doesn't justify.

In BrowseTest, the strip test now checks the initial B00 state with assertSelected rather than comparing shownId alone. That way the centring, the name and the category labels are all checked for an early index. Rounding to Int and the density multiplication can put the centre off by a pixel or two, so I'm widening the centring tolerance in assertSelected from 1f to 3f.